The home toolbar's view binding does not compile because every view lookup reads its ID through `R.ViewId`. The generated resource class keeps view IDs under `R.id`, which is how the toolbar builder already refers to `toolbar_widget`, `options_btn` and the rest. So the home toolbar can't be built or inflated through its binding, and neither can any screen that uses it. The binding should resolve the same view IDs the layout declares, with the same lookup order and the same reporting of a missing view. The contacts toolbar binding has the same fault.

The `bind` method in `HomeToolbarBinding` runs inside a labelled block, `missingId`. For each view it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the view that failed. Two entries, `menu_button_layout` and `search_view`, are fetched as plain `View`s and handed to the nested bindings `NotificationCountBinding.bind` and `SearchViewBinding.bind`. Every one of these ID reads goes through `R.ViewId.<name>`.

That qualifier is the problem. Android's generated `R` keeps view IDs in the nested class `id`. `ToolbarBuilder` already calls `activity.findViewById<Toolbar>(R.id.toolbar_widget)` and `R.id.options_btn` against the same toolbar. Nothing suggests a `ViewId` nested class exists, so every lookup line fails to resolve and the class can't compile. The logic is sound; only the qualifier is wrong.

I'll change each `R.ViewId.x` to `R.id.x` and touch nothing else. The code itself suggests a shortcut: keep the `R.ViewId` spelling and add a `ViewId` holder or alias that forwards to the real IDs. I'm rejecting it. `R` is generated from the resources, so a hand-written companion would drift every time a layout gains or loses an ID. It would also leave these bindings unlike every other reference in the project. I should also check which `R` this file imports and confirm it is the module's resource class that actually declares these IDs. The new `DuToolbarBinding` imports an `R` from a package whose name is unclear to me, so I won't assume all the bindings share one.

A few details must not shift. `filter_notifcation_count_layout` is misspelled, and the comment says the name must match the layout exactly. I'll keep that spelling while the field stays `filterNotificationCountLayout`. The lookup order stays as it is, because it decides which ID is reported when several views are missing. The nested binds of `menuButtonLayout` and `searchView` stay right after their null checks. Per the comments, they run ahead of the lookups that follow, so a problem inside the included layout surfaces there first. The resource names keep their current form, including `goBackButton` in camel case.

`ContactsToolbarBinding` uses the identical `R.ViewId` pattern for many of the same IDs, including the misspelled count layout. It needs the same correction in the same way. There are probably other binding classes written in this style too, so I'll search the whole project for `R.ViewId` rather than trust that these two are the only ones. `ToolbarBuilder` already uses `R.id`, so it needs no qualifier change for this.

A test should inflate the home toolbar layout and call `bind` on its root. It should check that every field is non-null and refers to the view carrying the matching ID, including the misspelled count layout and the two nested bindings. A second case should drop one view, say `settings_badge`, and confirm that `bind` fails and reports that view's ID, not a later one. That pins down the rule that the first missing view wins. The same pair of checks against the contacts toolbar would show both bindings now agree with their layouts.